The voice control screen misbehaves in several ways. A device or room name that contains a quote or backslash produces a broken user-word list for the recognizer. A recognition error is treated as if it were spoken text and goes on down the reply path. A sentence that arrives in several parts triggers a reply for each fragment. Clearing the screen reopens the listening dialog on its own. Replies of an unrecognized kind, and the "check your network" notice, never reach the user. Each case should give the user one sensible result.

The recognition listener has two faults. onError posts message 20 with the error object turned into a string, so the handler treats an error as recognized speech. onResult posts message 20 for every partial result, so one sentence produces several replies. I plan to show the error's plain description as a toast. Partial results will be added to resultsString, and message 20 will be sent only when isLast is true. I still need to check where resultsString is cleared, because otherwise the next sentence would carry the old text. The empty-result toast in that block runs inside a run() that is probably off the main thread, so I will post it through handler.

In the thread that handles the chat reply, the switch has a default branch that leaves msg.what unset. I will set it to VOICE_MSG_TEXT so unknown reply types still show as text. When there is no network, the notice goes into msg.obj. The handler probably reads tlText for VOICE_MSG_ERROR, so I will set tlText there instead. I should confirm what the handler actually reads before relying on that.

The user-word JSON is built by wrapping each name from getAllNames in bare quote characters. A name containing a quote or backslash breaks the whole upload. JSONObject.quote escapes these correctly and keeps the StringBuilder approach, so I use it rather than rewriting the builder as a JSONObject. The clear routine empties txtTalk and txtTuling and stops mTts, then calls dialogDemo(), which restarts listening. Clearing should only clear, so that call goes.

A test should check that a name containing a quote produces valid JSON. It should check that a sentence split into several parts gives one reply, and that an error shows a toast and never reaches the reply path.